The network request handlers still read the server environment and the session token through the old access forms of Settings and UserSession, which no longer match how those objects expose them. Every handler needs to use the current forms so the project builds again.

Right now HandleEDMDirectPushTracking builds its URL from Settings.serverEnv.eDMPushNotificationEnv.edmDirectPushTrackingBaseUrl plus endPoint. It puts the subscription key in the query string from the same environment object. It adds the auth header only when UserSession.getToken() returns a token. The server environment is now reached through Settings.getServerEnv() and the token through the UserSession.token property. The other handlers (games, SVSS, recipe search, AEM, geo resolver) use the old Settings.serverEnv form, and all but SVSS also call UserSession.getToken(), so each one needs the matching swap, and KDoc that names the old accessor should be reworded too.

I am keeping this purely mechanical. The header list, the Content-Type value, the null-guarded token branch and the query parameter stay the same. Only the way each value is reached changes. A test should pin down the URL, the query pair under "subscription-key", and the headers with and without a token, so they match what the handler produces today.